The page tree in the navigation view has no edit commands beyond undo, redo and properties. A user cannot cut, copy or paste a page, move it up or down among its siblings, delete it with the Delete key, or rename it from the view's global actions. These everyday operations should work with the usual shortcuts and the workbench edit menu, and each should be undoable. They should only be enabled where they make sense. Moving, cutting, copying and removing apply only to elements that can be dragged, and moving is disabled at the top or bottom of the siblings. Paste is offered only when the selected page can accept what the buffer holds.

NavigationActionsEnabler decides whether an action id is enabled for the current selection. It knows two sets. PAGE_ACTIONS are allowed only on pages. ELEMENT_ACTIONS cover things like adding a detail page, adding a navigation point, import and the properties dialog. Any id in neither set counts as site-wide and is always enabled. If I register cut, copy, paste, move, remove and rename in the view's global action factory without touching the enabler, they fall into that site-wide branch. They would then be enabled with nothing sensible selected, for instance on the root or on a system page that must not be moved.

RenameAction and PasteNavElementAction join ELEMENT_ACTIONS, since they need a selected element but not a draggable one. The actions that take an element out of its place or duplicate it form a new group. That group holds remove, cut, copy, move up and move down, and I call it MOVE_ACTIONS. I gate it on element.supportsDragDrop(). Drag and drop already encodes which elements may leave their position, so reusing it keeps the keyboard and mouse paths consistent. The alternative is a separate isMovable-style check, but that could drift from drag behaviour. The site-wide test now has to exclude move actions as well, or the new group would short-circuit to true.

Move up and down get a finer check through canMoveUp() and canMoveDown(). The first and last siblings then show their buttons disabled rather than running a no-op operation. Paste depends on both target and buffer. I visit the selected element with CanHaveChildrenVisitor and query ICutCopyPasteService through InjectorProvider. If a NavigationPage is buffered, the target must allow pages. Otherwise a buffered NavigationPoint needs a target that allows links. With an empty buffer, or an unknown type in it, paste stays disabled. I check pages first, because a page can sit under a link-only target only if that target also allows pages.

The enabler reads the buffer only when it is asked, so enabling after a copy depends on someone re-evaluating. It probably runs on selection change. Whether the service fires an update when the buffer changes still needs a look. Otherwise paste may stay greyed out until the selection moves. Remove supports multi-selection, so I should confirm how the enabler treats several selected elements. It should disable remove if any element in the selection is not draggable. The view's factory must add the new actions with separators. RenameAction has to be instantiated for NavigationView.

Tests should pin several cases. Each move-group id is disabled for an element without drag-drop support and enabled for one with it. Move up is off for the first sibling and move down is off for the last. Paste is enabled only when the buffer type matches what the target can hold, and disabled with an empty buffer. Site-wide ids stay always enabled.